The code that writes a single message row is very hard to follow. Its database handle, its compiled statement, and almost every method it calls on them go by unclear one- or two-letter names such as u_2, j_2, c(), r(), m(), a(), k(), i() and d(). A reader has to guess which call opens the transaction, which one commits it, and which one returns a row id rather than a row count. The wanted outcome is that this write path reads in the standard Room and SupportSQLite vocabulary already used by the neighbouring message query code. Behaviour should stay exactly the same: the same transactions, the same return values and the same cleanup.

MessageWriteCallable picks one of three writes by selector. Cases 0 and 1 take a statement from MessageInsertDao or MessageUpsertDao, bind the entity, run it for a long row id and return it boxed as a Long. The default case uses MessageReplaceDao, runs the statement for a changed-row count and returns it as an Integer. Each branch opens a transaction on dao.database first. The statement is released in an inner finally. The commit call comes only after the write returns, and the transaction is ended in an outer finally, so a write that throws rolls back. All of that is correct. The problem is that it is written with unclear names, so readers have to rebuild the meaning from the comments.

The fix is to type the handle as RoomDatabase and the statement as SupportSQLiteStatement, and to call the real method names. Those are beginTransaction, setTransactionSuccessful and endTransaction on the database. They are acquire, bind and release on the DAO statements. They are executeInsert and executeUpdateDelete on the statement, which makes the row-id versus row-count difference visible in the code itself. One alternative is to fold each branch into a single transaction-running helper. That would change the control flow. I would rather keep the explicit begin/try/finally shape, because the sibling MessageQueryCallable uses the same shape and the two should read alike. Keeping the nesting exactly as it is also preserves the ordering guarantees: release happens before commit, and end happens always.

This cannot be done in one file. MessageDao.database has to be declared as RoomDatabase. MessageSqlQuery moves to extending SharedSQLiteStatement and overrides createQuery. MessageQueryCallable takes a RoomSQLiteQuery and reads its MessageDao's database as a RoomDatabase. The three write DAOs must expose acquire, bind and release under those names. They probably get them from Room's shared statement base, but that still needs a look, as do any other callers of the old single-letter methods. Nothing should change at runtime if every call maps one-to-one. The real risk is mapping one short name to the wrong long one, for example swapping the commit and end calls, or the insert and update-delete executes.

Tests should fix the observable contract. Selector 0 and selector 1 should each return the new row id as a Long. The default selector should return the number of rows changed as an Integer. For a write that throws during bind or execute, a test should check that no row is left behind and that the statement is still released, so a second write afterwards succeeds. A test should also check that a successful write is visible after the callable returns, which shows the transaction really committed.